Card delegates for the game list each extend a BaseCardFactory, but they import it from different packages and override differently named methods (isRecentPlayCard, matches, isForItem, getLayoutResId). They should all subclass one shared base and use the same matching and layout method names, so the adapter can treat every card type alike.

The recent-play factory today imports BaseCardFactory from cmgame.common.adapter.delegate. It overrides isRecentPlayCard(Object, int) to match items whose CubeLayoutInfo view is "card_recent_play", and getLayoutResId() to return cmgame_sdk_item_view_recent_play. Sibling delegates import the base from other packages and name their matcher matches or isForItem. So the @Override annotations only compile against whichever base each file happens to pick up, and the adapter cannot dispatch through one contract. The fix is to point every delegate at game.sdk.core.common.adapter.delegate.BaseCardFactory and rename each method to that base's isForViewType and getLayoutId. I am not adding aliases or keeping the old base classes around.

Other factories whose layout method still uses an old name need the same rename, and those files still need a look. Any callers of the old names also have to change. The unchecked cast to CubeLayoutInfo stays. A test should check that "card_recent_play" matches and another view name does not, and that getLayoutId returns the recent-play layout.